When two barcodes are scanned in quick succession, the first lookup can end up querying the second code, because the lookup task reads the activity's current barcode only when it runs. The first scan's result then shows the wrong product. Each scan should look up exactly the code it was started with, whatever other scans happen meanwhile.

Right now decodeBarCode stores the code in the activity's barCodeinput field, and MyAsyncClass reads that field during its work rather than receiving it as an argument, as the comment there says. If a second decode overwrites the field before the first task's background work starts, both tasks fetch the second code. The fix I want is small: the inner task keeps a final copy of MainActivity.this.barCodeinput, taken when the task is constructed. That means inside decodeBarCode, after the field is set, so each task pins its own code. I could instead pass the code through execute's parameters, but that changes the AsyncTask generics and every caller. The field copy keeps the task's internals reading barCodeinput unchanged, because the inner field shadows the outer one. The comment in decodeBarCode needs updating too.

To test it, the Screen helper needs a decode step that delivers the result to the decoder handler and idles the main looper without waiting for the progress dialog. scan becomes decode plus the wait loop. The test overrides ShadowPausedAsyncTask's executor so that the lookups queue up. It decodes two codes, runs only the first queued lookup, idles the main looper, and asserts that the shown name belongs to the first code's product.